Callers currently build text styles through a text-style helper that lives in a bare `typography` package, and some other call sites use a differently named helper for the same job. We want one consistently named text-style function under `app.typography`, sitting next to the typography tokens. Every Compose screen should call it the same way, so the design-system API stays coherent and easy to find.

In this file, SortText picks between two styles depending on `isSelected`: `HDSTypographyToken.B1Bold` with `TextColors.textHighlight` when selected, and `B1` with `textPrimary` when not. ToolTip styles its description with `Overline` and `textTertiary`. All three calls go through `textStyleOf`, imported from `typography`. The tokens themselves already come from `app.typography`, so the helper sits apart from the things it consumes. I want every call to go through `app.typography.textStyle` with the same token-and-colour arguments. I am keeping the arguments and their order unchanged, so the styles should come out identical, assuming the new function returns the same style the old one did. That still needs a check.

The sweep has to cover the other Compose files as well. Some of them import `textStyleOf`, one imports `typographyStyle`, and spacer and icon names are being renamed alongside. In this file there is one catch. The new function is named `textStyle`, and SortText already has a local `val textStyle`, so the function call sits inside that local's own initializer. I expect Kotlin to resolve the call to the function, because the variable is still being declared at that point. Renaming the local would be safer if the compiler complains. A compile check and a quick visual check of the selected and unselected sort rows are enough to confirm this.